The exposure bar on the camera screen misbehaves. After the user releases the slider, the bar hides about 2.5 seconds later. It does this even if the user has touched or dragged the slider again in that time, so it can vanish in the middle of an adjustment. The slider also stops on more positions than there are whole exposure values. The same off-by-one in stop counts affects the margin and rotation sliders in the watermark text settings. The bar should stay visible while it is being used, and every slider should snap exactly to whole values.

Right now, `onValueChangeFinished` calls `startHideTimer`, which launches a coroutine that waits 2500 ms and then calls `mainViewModel.hideExposureBar()`. The job goes into `hideExposureBarJob`, but any earlier job is never cancelled. Two drags in quick succession leave two timers running. Nothing cancels a timer when the user starts interacting again either. So the first timer fires and hides the bar while the user is still holding the thumb.

My fix cancels any existing job before starting a new one. I also pass `interactionSource` into the `Slider`. A `LaunchedEffect` keyed on that source collects its interactions and cancels the pending job on `DragInteraction.Start` or `PressInteraction.Press`. This covers both a drag and a simple tap, and the timer restarts when the value change finishes. I prefer this to cancelling inside the value-change path, because the press arrives before any value changes. It also means I don't need to touch `SliderState`'s callbacks. I still need to check that `interactionSource` is declared and remembered earlier in the function, outside the part I'm changing.

The step bug is a misreading of `steps`. In Material's Slider, `steps` counts only the discrete stops between the two endpoints. To land on every integer, it needs to be one less than the range width, so I compute max minus min minus one. I clamp that to zero for a degenerate range where min equals max. The watermark sliders get the same treatment: 0–100 becomes 99 steps and 0–360 with 72 steps becomes 71. Tests should check that the exposure slider lands on every integer and nowhere in between. They should also check that pressing the slider again within the delay keeps the bar shown, and that only one hide timer is ever active.